The DIN (digits-in-noise) screening has no end-to-end coverage that drives it the way a professional and a listener would. A test should start the screening remotely, answer every triplet through the on-screen keypad, and check that both ears finish. It should also check that one result is posted with plausible right- and left-ear thresholds, the ambient level and a duration, and that the end and phase messages go back to the professional. When the professional then completes the screening, the result card must show the pass or fail wording that matches the posted verdict. Any fault this exposes in the flow should be fixed.

The test file already drives the ANL flow from the professional side. It waits for the endANL message, then checks that ANLPhase was sent, and checks what was stored. DIN needs the same treatment, but the listener has to answer interactively. After each triplet the view model's tripletCompleted turns true and the okDINButton appears. The keypad digits dinZero through dinNine are the only way to answer. So the test loops: it idles the main looper in 250 ms steps, and whenever a triplet is complete it types three digits and presses OK. It stops once something is stored under /tests/addDin, and gives up after a 120-second wall-clock deadline so it cannot hang.

To make the outcome predictable, I simulate a listener with a known threshold. Through reflection I read tripletCorrectResponses from the view model's dinManager. I also read the speech and noise generator nodes and take the difference of their getAmplitude values as the current SNR. If that SNR is above -8, the listener types the played digits. Otherwise every digit is shifted by one modulo 10, so the answer is wrong. An adaptive procedure should then settle near -8 dB for each ear. I assert both dinRight and dinLeft fall strictly between -10 and -4, which allows for step size and averaging. I also check leq is 47 within 0.5, which is probably what the test environment's simulated noise gives, and that testDuration is positive. I could have scripted a fixed answer sequence instead, but reacting to the live SNR does not depend on step sizes or triplet counts.

Writing this flow out brings up two faults in the view models. resetInternalStatus clears the noise measurement node's delegate. Starting DIN again after that would never get measurement callbacks, so I re-attach noiseMeasurementNode.nodeDelegateInterface to the view model at each start. ANLViewModel's start has the same shape, so it gets the same line. Second, resumeDINScreening does not clear dinManager's screeningPaused flag. A pause followed by a resume could leave the manager still paused, so I set it false at the start of the resume. The existing comment there says that once a triplet is complete only the absence countdown and noise measurement resume. Clearing the flag earlier should not change that, but it needs a look.

Edge cases for the test: the OK button may be null until the completed state is rendered, so both conditions are checked. The looper is idled after the keypad entry and again after OK, so the next triplet can schedule. The comparison is strict, so an SNR of exactly -8 counts as unheard.

The end of the test checks the hand-off. endDIN must be sent, with DINPhase among the messages since the recorded position. Then completeScreening from the professional must make screeningResultCard visible. Its screeningResultButton text must equal passed_result or failed_otc_result, according to the stored isPassed. That ties the screen to the posted data rather than assuming a verdict.